The time helpers are being consolidated onto a single, shorter TimeUtils API, using parse and format. The record-grouping code in this fragment still calls the older parseDate and formatDate names. Once those names go away it will no longer build. The monthly grouping of tong-bao records needs to keep working exactly as before.

Right now the fragment walks through tbRecordModels. It parses each record's time with TimeUtils.parseDate, passing a null pattern, and reduces the result to a "yyyy-MM" key with TimeUtils.formatDate. When the key differs from a non-empty groupKey, it closes off the records from startIndex up to i as one month's group. Other call sites are moving to TimeUtils.parse and TimeUtils.format, and the old names are probably being dropped. So this is a rename at the call site. I considered keeping the old names as aliases, but then two spellings would exist for the same operation, and the other callers are already migrating.

The null pattern matters. I'm assuming parse(String, null) still falls back to the default input format. The model's comment says times are "yyyy-MM-dd HH:mm:ss", and that default still needs a look in TimeUtils. A null Date from a malformed time also needs checking to confirm format tolerates it. A test should feed records that span two months and check the group boundaries.